The help flow's code is hard to follow because of its names. The dialog task keeps the game screen in a field called "context", even though it is a GameFragment and not an Android Context. The click listener keeps the task in a field called "helper", and the masked word is built from locals named s1 and s2. Every access reads as helper.context.something. The names should say what each thing is, so the help purchase logic reads plainly. What the player sees and pays must not change.

When the help button is clicked, the listener checks the balance. If GameFragment.coinBalance minus 3 is below zero, it opens the purchase dialog. Otherwise it calls prepareMissingWords, and only if that returns true does it take 3 coins. It then puts the help text into PopupDialogFragment.popupText. For a three-letter randomWord it shows everything but the last letter plus one "*". For any other length it drops the last two letters and adds "**". Finally it refreshes the coin display. The logic is fine. The trouble is that "helper.context" hides that we are reaching into the GameFragment.

I am renaming the field on HelpDialogTask to "game", and the same field on the hint, not-reached and consume-finished classes, so the naming is consistent. That rename forces this listener to change too. I am not passing the GameFragment straight into the listener, because the dialog task already owns it and the constructor signature stays the same. Here the field becomes "task", and the locals become "word" and "shown" to say what they hold. The thresholds, the deduction order, the masking lengths and the string resources all stay exactly as they are. The hint listener is being reworked along the same lines, and its dialog task is switching to it, so those files change together.

A test should pin down the observable behavior. A balance of 2 opens the purchase dialog and keeps the balance. A balance of 3 with a successful prepareMissingWords ends at 0. A failed prepareMissingWords costs nothing. A three-letter word shows two letters and "*", and a longer word shows all but its last two letters and "**".